In the order-checking search reached from the check-in statistics screen, a second search that finds nothing should show the "no result" message and an empty list. Orders from the earlier search must not stay listed, or staff may check in tickets that don't match.

Only a test is added here, so this pins down behaviour rather than fixing code I've confirmed is broken. The search screen, OrderCheckingActivity, probably shows the no_result_tv view when a query returns nothing. I'm not sure the adapter on ticket_search_rv is actually emptied in that case. If the activity only toggles visibility and leaves the old adapter data in place, the earlier matches would still count as items, and they could still show behind or next to the message.

The test sets up one live event and buys one ticket for Bob. It opens the search from CheckInStatisticsActivity, types "bob", and waits until the adapter has exactly one item. It then types "nobody", waits for no_result_tv to become visible, and asserts the adapter's item count is zero. Checking the count, not just the visible message, is what catches stale orders. Waiting for the first result before the second query makes sure there really is earlier data that needs clearing.